The sync progress calculation reads a set of private static integers whose names describe retries, backoff, delays, a date string length and a minute value. In fact, each one is the percentage weight of a sync phase, selected by `progressInfo`. This makes the progress arithmetic misleading: a reader sees "backoff seconds" added to a percentage and has to work out what is really meant. Please rename these fields so each one plainly says it is the progress weight of its phase. The computed progress values and the service's behaviour must not change.

The progress method switches on `progressInfo`. Phase 0 sets `totalCount` to a fixed value. Phases 1 through 6 compute `currentCount / totalPercent`, multiply that share by a per-phase integer, and add `this.percent`. Phase 7 uses `1 / totalPercent` as the share. Phases 8 and 9 add a fixed amount and cap at 99. Every per-phase integer comes from one group of private static fields: `RETRY_MODE`, `BACKOFF_SECONDS`, `DELAY_SECONDS`, `RETRY_LIMIT_1`, `MAX_SYNC_RETRIES`, `MAX_DB_RETRIES`, `RETRY_LIMIT_4`, `SYNC_MINUTE`, `MAX_RETRY_COUNT` and `DATE_STRING_LENGTH`. The inline comments already talk about "weights" and quote the numbers 20, 40, 5 and 59. The names, though, point to retry policy and date handling, which has nothing to do with how these fields are used here.

The fix is to give every field a name tied to the phase that reads it. I key each name to the `case` label rather than to the order of declaration. `BACKOFF_SECONDS` feeds case 1 and `DELAY_SECONDS` feeds case 2. `RETRY_LIMIT_1` is the multiplier in case 3 and `MAX_SYNC_RETRIES` in case 4. `MAX_DB_RETRIES` drives case 5 and `RETRY_LIMIT_4` drives case 6. `SYNC_MINUTE` belongs to case 7, `MAX_RETRY_COUNT` to case 8 and `DATE_STRING_LENGTH` to case 9. `RETRY_MODE` is phase 0's fixed value. So the fields become `PROGRESS_WEIGHT_0` through `PROGRESS_WEIGHT_9` by phase number, even though the declarations then appear out of numeric order. I prefer that to reordering the declarations, because it keeps the rename purely mechanical. The same holds for the caps: phases 1 and 2 cap at weights 1 plus 2, and phases 3 and 4 cap at weights 1 through 4. With phase-numbered names the caps read as what they are, cumulative sums of earlier weights.

One alternative would be to replace the fields with literal numbers, since the comments already spell them out. I don't want that. The cumulative caps are sums of these same values, and literals would scatter the relationship across many places. Another option is making the fields `final`. That is reasonable, but it is a separate decision: the fields are not final today, and I keep this change limited to naming. The comment that mentions "phase 1 adds 20 (BACKOFF_SECONDS)" has to be updated to the new name so it doesn't point at something that no longer exists.

The fields are private, so any other reference must be in this class. I still need to search the whole file for the old identifiers, in code and in comments, beyond the progress method. A leftover code reference would fail to compile, but a leftover comment would not, so that search matters. I also need to keep each value exactly as it is: 1, 20, 40, 5, 5, 5, 5, 59, 5 and 19, assigned according to the mapping above.

One oddity stays in place and deserves a separate look. The cap shared by phases 5 and 6 adds a literal 11 to the earlier weights, while weights 5 and 6 sum to 10. That cap also lacks the `(double)` cast the other caps use. I leave both untouched, because changing them would alter computed progress and this task is behaviour-preserving.

A test should fix the outputs before and after the rename. Phase 0 should yield 1. With progress 10, sync 10 and percent 0, phase 1 should yield 20. Phases 1 and 2 should clamp at 60, phases 3 and 4 at 70, and phases 5 and 6 at 81. Phase 7 should add 59 when `totalPercent` is 1. Phases 8 and 9 should add 5 and 19 and never exceed 99. If those values hold, the rename is correct.